Across the app's activities, every call to ToastUtils.showToast passes a bare 0 as the duration argument. A reader has to know that 0 happens to mean the short Android toast length, and nothing stops someone from typing another literal that means nothing. The change-password screen is one of many with this pattern, as are the nickname, device-name, forgotten-password and shared-family screens. The duration should be expressed through Android's named toast length constants, so the intent is readable and consistent. How long messages stay on screen must not change.

In ChangePasswordActivity, the input check reports each validation failure with ToastUtils.showToast(ChangePasswordActivity.this, getStringResource(...), 0). The failures are an empty original password, an original password whose MD5 does not match the stored "loginPwd" preference, both new fields empty, the two new entries differing, and a new password equal to the old one. The handler does the same for message 2110 (timeout), 2111 (success), ORGINERROR and 2114 (system error). Every one of these passes the magic number 0 as the third argument.

That 0 is probably forwarded to Android's Toast as the duration. Toast.LENGTH_SHORT has the value 0, so behaviour is fine today. The number tells a reader nothing, though. I still need to look at ToastUtils to confirm the third parameter really is a duration passed on to Toast and not some other int, such as a gravity or a custom flag. If it were something else, swapping in LENGTH_SHORT would be misleading even though the value stays the same.

I'm choosing to write Toast.LENGTH_SHORT at each call site rather than add a short-toast overload or a constant inside ToastUtils. Using the framework constant keeps the call signature untouched and needs no change to the utility. It also reads naturally to any Android developer. An overload would be tidier, but it widens the change and invites two styles to coexist. Since LENGTH_SHORT equals 0, the compiled behaviour is the same and no toast changes length. This is purely about readability.

I'll add the android.widget.Toast import to this activity. I'll make the same replacement in the sibling screens that share the pattern: ChangeNicknameActivity, ChangeDeviceNameActivity, MyAskFamilyActivity, ForgetPasswordActivity and others. That way the codebase doesn't end up half converted. It's worth a grep for any remaining showToast(..., 0) or showToast(..., 1) calls. A 1 would map to LENGTH_LONG and should become that constant rather than being forced to short.

Some things stay as they are. The ordering of the validation branches, the focus requests on orginEdt, the dismissDialog calls, and the success path that clears "sessionId" and closes all activities are untouched. I won't fold in unrelated cleanups such as the inconsistent getStringResource/getStringResouce names in other files, or the odd spelling of identifiers like orgin. Mixing those in would make the conversion harder to verify.

There's little to test behaviourally, because the argument value is unchanged. A useful check would pin that each validation branch still shows its specific message as a short toast and requests focus where it did before. A lint or static search for literal durations passed to ToastUtils.showToast would keep the magic number from creeping back.